In the wallet add form screen, the local holding the launching intent is called startInts, an unclear abbreviation. It should read as the start intent it is, so the intent handling in onCreate is easy to follow as part of a wider cleanup of misleading names. Behaviour must not change.

In onCreate the activity reads getIntent() into a final local named startInts. It then checks hasExtra for INTENT_KEY_CARDDETAILS and throws IllegalArgumentException if that extra is missing. Next it reads the parcelable card details into obj, and reads the INTENT_KEY_NEWCARD boolean with a default of false, so edit mode applies when the flag is absent. The name startInts is unclear at a glance. It reads like a collection of integers and not an Intent. The same cleanup also runs across the menu fragment and menu adapter, where names such as settingsLauncher and illActivity are misleading.

I rename the local to startIntent and update its three uses. It is a local variable, so nothing outside this method refers to it. The type, the final modifier, the extra keys, the exception and the default value all stay as they are. No test should see any difference. The existing behaviour is still worth pinning down: a missing card-details extra throws, and a missing new-card flag opens edit mode.